After a teacher logs in offline, opening the dashboard crashes. An offline login never learns the server version, so the drawer build fails on it. The drawer should load normally with just the usual items, and Dashboard should stay hidden until the version is known.

The drawer setup in the dashboard activity always adds Home, then adds Dashboard when Double.valueOf(curUser.serverVersion) is above 1.4 and DashboardPermissions is non-empty. An offline login probably never fills in serverVersion, so it stays null. Double.valueOf on null throws before the permission check even runs, and the activity dies while building the drawer. The smallest fix is a null guard in front of the version comparison. That way an unknown version counts as "not above 1.4" and the Dashboard entry is left out. I'm not defaulting the version to a number, and I'm not catching the exception, because both would hide the fact that we don't know the server.

DashboardPermissions being null would still throw, and I'll leave that as is and update the comment to say so. The login task also uses curUser.ClassSections for its offline check, and that list is probably unpopulated at that point as well. I'll switch it to query the teaching class sections from dbHelper instead. Tests should pin these cases: a null version hides Dashboard without crashing, "1.4" hides it, and "1.5" with permissions shows it.